The booking-status lookup processor and its sibling Traacs processors are declared abstract, so Mule cannot create them and the flows that reference them fail to start. They need to be concrete components that the runtime can construct and run, so that the lookup maps get built.

Right now ExtractNBuildBookingStatusMapProcessor is an abstract class that implements ExecutableComponent. Nothing can create an instance of an abstract class, so Mule cannot wire it into a flow. It is probably abstract only because the ExecutableComponent methods were never implemented. The same holds for the city, supplier-master, null and failure flyin, and booking-request processors, so I'll fix them together. Filling in every ExecutableComponent method in each class is one way out. I'd rather extend AbstractComponent, since it already carries the component plumbing (location and annotations), and drop the abstract modifier.

In FailureFlyinCodeListBuilder the code casts the Message to Event and calls getContext() to read the row list. That is a plain cast error, and the rows should come from message.getPayload().getValue(). The other processors still need a check for the same mistake. A test should instantiate each class and confirm that a list payload produces the expected lookup map.